A browser is free to send each request of a session on a new connection, but the tests of the service template pages only ever talk to the server over one reused connection. So nothing shows that the dialogs of the pluggable database template (the reference host selector and the storage dialog, with both Cancel and a selection) still return to the template when the posts and their redirects arrive on fresh connections. If the return depended on the connection rather than the session, users would be stranded in a dialog. This should be pinned down by a test.

Today every request in this test class goes through the shared `s_client`. `press` builds the form post from the page's view state and action, and `send` sends it, then follows 302 redirects with the same client until it gets a 200. Java's HttpClient keeps connections alive and reuses them, so in practice a whole dialog round trip (open, choose or cancel, return) probably rides one connection. That is exactly the case where a server that keeps dialog return state per connection, not per session, would still look correct.

To imitate a browser that opens a new connection, I need a client with no pooled connection but the same session. The simplest way is to build a fresh HttpClient for each request and give it `s_client`'s cookie handler, so the session cookie travels along while the connection is new. I considered asking the server to close the connection through a request header. But the Java client restricts the Connection header, and it would also leave the redirect on whatever connection the client picks. A new client per send is direct and needs no server cooperation.

The choice has to reach the redirect loop too. Otherwise the post would arrive fresh but the GET after the redirect could reuse a pooled connection. So I'll thread a boolean `anew` through `press` and `send` into a small `client(anew)` helper, and use it for the first request and for every redirect. The existing one-argument and three-argument signatures stay and pass false, so every current test keeps its behaviour unchanged. `cookieHandler()` returns an Optional, and `get()` throws if `s_client` was built without one. Since the sessions already work across requests it presumably has one, but I'll check how `s_client` is built. The throwaway clients are not closed. For a handful of requests in a test that seems acceptable.

The new test goes through the same path as the existing storage dialog test. It creates a pluggable database template named pt8867n, adds zone8861 with pool pdbpool8861, and opens the reference host selector. It then chooses host8864 on a new connection and moves on to the details with Next. On that page it opens the storage dialog and cancels on a new connection. It opens the dialog again and selects the row at index 1, again on a new connection. The checks are that host8864 shows up in the selector and that the details page finally reads "Disk group: FRA8864". That the cancel reopens cleanly is checked only indirectly, because the following press needs a page with a view state and a form action, and `press` asserts both.

The chosen row index and disk group name follow what the existing test expects of host8864's storage manager. I should confirm that row 1 is FRA8864 in the fixture data, as it probably is.

Last, the class comment lists the behaviours the tests cover, so it should also say that the dialogs return when each request comes on a new connection.